The planner's extra-options panel no longer lines up with the layouts it includes. Its binding still treats the modality row and the via row as the old modality and via binding types, but the included layouts now produce different binding classes. The result is probably a build failure, or a cast error when the panel is inflated. The panel binding should expose and track the modality and via sections using the binding types those included layouts actually produce now, so the planner screen inflates and rebinds correctly.

Right now the implementation's constructor casts `bindings[3]` to `ViewPlannerModalityBinding` and `bindings[2]` to `ViewPlannerViaBinding`, and passes them up to the abstract `PlannerExtraOptionsBinding`. That class stores them in its public `modalityLayout` and `viaLayout` fields. `onFieldChange` routes local field 0 to `onModalityLayoutChanged` and field 1 to `onViaLayoutChanged`, casting the object to those same two types. The modality and via includes now inflate as `ModalityButtonsBindingBase` and `PlannerViaItemBinding`, so every one of those casts names the wrong class.

The narrow fix is to retype everything consistently. That means the two constructor casts, the two casts in `onFieldChange`, and the parameter types of both change handlers. In the abstract base it means the field declarations and the matching constructor parameters. I don't want adapter wrappers or a bridge back to the old types. The fields are public and meant to hand callers the real included binding, and a wrapper would only hide the mismatch.

The binding slot indices (3 for modality, 2 for via) stay as they are, and so does the field-id order. The existing comment says the cases must match field 0 for modality and field 1 for via, and I keep that pairing. The handlers' bodies don't depend on the concrete type, so only their signatures move. Anything outside this file that reaches through `modalityLayout` or `viaLayout` to child views still needs a look, because the new binding classes may name those views differently.

A test should inflate the extra-options layout and check three things:
- both fields are instances of the new types;
- no cast exception is thrown;
- invalidating an included binding marks the parent as having pending bindings.